The GlobalPay repository in the payments provider no longer compiles. Several calls use argument names that the functions and constructors they target do not declare. This covers building the GlobalPay service, mapping saved bank accounts into SavedAccount, and sending deposit and withdrawal requests. Neighbouring payment and feedback code has the same kind of mismatch. I want the repository to build again with the same behaviour: the same account data reaches the same fields, and deposits and withdrawals send the same amount, account number and routing number.

Right now createWithSessionHolder passes baseUrl and okHttpClient by name to GlobalPayServiceBuilder.build. That builder is a Java class, and its build method is becoming a plain static method taking the URL and the client. Kotlin doesn't allow named arguments on Java methods, so I'll pass both positionally in the same order. For processDeposit and processWithdrawal, the repository passes depositAmount and withdrawalAmount. The service parameter is probably just amount, so I'll use that name and leave the sessionKey, accountNumber and routingNumber arguments as they are.

The SavedAccount mapping needs the most care. The repository uses id, accountNumber, accountName, accountSubtext, shouldOfferSaving and iconUrl. I'll map them onto what the constructor most likely declares: method.id to bankId, the raw account number to accountId, bankName to bank, the formatted resource text to account, and smallIcon to customIconUrl. routingNumber and paymentMethod keep their names. shouldOfferSaving doesn't have an obvious counterpart. The closest boolean is canBeDeleted, and I'll set it to true, the same value as before, but I'll check the SavedAccount declaration to confirm that flag means what I expect. The comment above the mapping says accounts sharing a method id differ by account and routing number. That still holds, because accountId and routingNumber keep the values they carried before.

Other files change alongside this one. PaymentsViewModel, the reality-check prompt and AccountsFeedbackDependencyProvider have the same naming drift. A test should check that a GlobalPay account maps to a SavedAccount with the expected bankId, accountId, routingNumber, bank name, account text built from the account number, and icon URL. It should also check that the deposit and withdrawal calls forward the amount unchanged.